The profile sheet's "turn on location" prompt should open when the device's location settings need changing. The callback that launches the system's resolution request should accept the standard Kotlin function and Unit types and the androidx IntentSenderRequest, not unclear local types, so it fits the settings check that produces that request.

Today IntentSenderCallback implements U7.Function1, returns G7.Unit.INSTANCE, casts its argument to e.g_2 and null-checks it with Intrinsics.e before passing it to launcher.Z. The settings check I'm adding to l6.d_2 builds an androidx IntentSenderRequest from a ResolvableApiException's resolution and hands it to a kotlin.jvm.functions.Function1. The cast to e.g_2 would probably fail on such a request, and the interface would not match the Function1 that check expects. So the callback should implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and cast to IntentSenderRequest. The null check moves to V7.m_2.e, whose name is unclear but which keeps the same argument order.

The sibling classes ResultForwarder, PermissionDoneAction, LocationFetchAction and ProfileSheetContent need the same move to kotlin function types so the chain stays consistent. The launcher field keeps its c.k_2 type. A test should confirm that a resolvable settings failure reaches launcher.Z with the IntentSenderRequest, and that invoke returns Unit.INSTANCE.